The PDF translation screen still loads its banner through the old per-screen primary/secondary ad settings held in AppData, while other screens are moving to a shared set of enable and priority settings. The translation screen's banner should follow the same enable/priority configuration as the rest of the app so ads are controlled consistently.

Right now PDFTranslation.setupBannerAd calls lifecycleHelper.loadBanner with AppData.pdfTranslationBannerPrimary and AppData.pdfTranslationBannerSecondary, plus the AdMob and Facebook banner ids from string resources. Screens like TranslateActivity, ImageToPdfActivity and SelectImageTypeActivity are being moved to lifecycleHelper.showBanner, which takes an enable value and a priority value from AdsTranslateUtils. PdfMergeFilesActivity already calls showBanner. Leaving this screen on loadBanner and AppData would split ad configuration across two places. So I switch this call to showBanner, passing AdsTranslateUtils.pdfTranslationBannerEnable and pdfTranslationBannerPriority. I keep the same container and the same two banner id strings.

The AppData import is then unused, so it goes, and AdsTranslateUtils gets imported. Those two fields need to exist in AdsTranslateUtils, and their types need to match what showBanner expects; that still needs a check. A test or manual check should confirm three things. No banner appears when the enable setting is off. The network chosen follows the priority value. The banner still lands in banner_container.